In the report list screen's options menu, the delete entry's local variable is named `refresh`, which has nothing to do with what the item does. The variable should be renamed to say it is the delete item, so readers aren't misled. Behaviour must not change.

In `onCreateOptionsMenu`, a menu item is added with id `R.id.menu_delete` and title "삭제". Its click listener only opens an explanatory dialog through `Toaster.showDialog`, telling the user to long-press a report in the list to delete it. The comment above it already says the item deletes nothing itself. But the local holding the item is called `refresh`, probably left over from copying another menu setup. A reader could assume a refresh action is wired here and look in the wrong place. I'm renaming it to `deleteItem` so it matches the id and the title.

The variable is local to the method and is used only where the listener is set, so the rename touches just those two spots. The menu id, the title, the dialog text and the listener body all stay as they are. This is a pure rename, so no new test is needed. At most, a check that tapping the delete item still shows the same dialog would confirm behaviour is unchanged.